The device's own name and identifier are stored in AppState under the names serverName and serverToken. Every account request sends that identifier as "uuid", and discovery and PROB messages send it as this device's id. The names suggest a server credential rather than this phone's identity, and that misleads anyone reading the account or transfer code. The values should be stored under names that say what they are, a device name and a device id. Behaviour must stay the same: the same value goes out as uuid and in discovery replies.

In this activity, both email validation steps build a multipart form with act, uuid, user_id, token and, for step two, token_validate. The uuid comes from AppState.serverToken. The launch code's comment already calls that value the device id that every account request sends. The discovery and nearby code pass serverName and serverToken into SubCmdDeviceInfo as this device's name and id. So the value is the device's identity, and calling it a server token is the only problem here. Nothing about what goes over the wire is wrong.

I'm renaming the two AppState fields to deviceName and deviceId, not adding aliases or getters beside them. Keeping both names would leave two spellings for one value. These are plain public static fields, so a rename is the smallest honest fix. The form field key "uuid" stays as it is, because that is what the server expects. Only the Java identifier changes. In this file, that means swapping AppState.serverToken for AppState.deviceId in both email_validate requests. The rest of each request, including the User-Agent header and the endpoint, stays the same.

The fields are public statics, so every reader has to move in the same change or the build breaks. That covers login, register, avatar and profile updates, the PcConnectActivity emptiness check, WifiPcManager's PROB reply and its fallback reply, NearbyActivity, NearbyClickListener and PcGuidanceActivity. The helper that fills these fields at launch gets a clearer name too. It is probably worth searching for stray string references or comments that still say serverToken. A test should confirm that each email_validate form still carries the same uuid value that the launch helper stores in the device id.